The news list can get stuck. After a page download fails, the loading spinner never goes away and no further pages are ever fetched. Pausing the fragment in the middle of a download also skips that page once loading resumes. The next page should also be fetched when the item count exactly equals the current scroll position. The list should reliably recover and keep paging in all of these cases.

Right now `onPostCall` only acts when `result` is true and the fragment is still alive. A failed page therefore leaves `mAsyncNewsListTask` set and the circular progress visible. I assume the code that requests the next page checks whether a task is already running, so probably nothing else gets requested. I'll split the condition. A failure still skips `loadItems()`, but any finished task dismisses the spinner and clears the reference. In `getNextListPageRecurse`, the check `cnt < mCurrentPosition` misses the case where the count equals the position. It should be `<=`.

`onPause` cancels the running task, but `mListCurrentPage` has probably already been incremented for that request. After resume, the cancelled page would never be fetched. I'll decrement it only when a task was actually pending, before `safeCancel`. I still need to check that the increment really happens when the request starts. A test should pin down three things: the spinner hides and the task reference clears after a failed page, a pause then resume re-requests the same page number, and paging triggers when the count equals the position.